When the bubble container is shifted horizontally, the help bubble's tail is drawn too wide, because its right edge absorbs the translation twice. In screen coordinate mode, placement can also fail when no attached area is available. The tail should keep its true width, and positioning should cope with a missing attached rectangle.

In the tail layout code, tailBounds.left already includes the container's getTranslationX() on top of tailOffset. The right edge is then computed as left plus tail.m_size plus the translation again. So any nonzero translation widens the tail by that amount, or narrows it when the translation is negative. The comment above it says the tail spans exactly tail.m_size pixels, so the right edge should simply be left plus m_size. Dropping the extra term is clearer than subtracting it back out of left.

Separately, in the SCREEN case, updateAttachedRect() runs and windowRect.set(attachedRect) follows straight away. If attachedRect comes back null, that call fails. I'll break out of the switch when it is null, so the vertical placement for that case is skipped. What should happen afterwards, and where attachedRect becomes null, probably still needs a look. Tests should check that the tail width equals m_size with positive, negative and zero translation, and that screen mode with no attached rect does not crash.